On the store list that sits over the map, once the header row has scrolled off, pressing the top store row does nothing: the press falls through to the map instead. Only presses above the first store should pass through, wherever the list is scrolled.

Right now dispatchTouchEvent looks up getChildAt(childToIgnoreTouches) on ACTION_DOWN. It uses that child's top as the line above which a press is passed through to the map. It falls back to getPaddingTop() when there is no such child. getChildAt indexes the views currently attached, not adapter rows. After scrolling, child 0 is no longer the header. With childToIgnoreTouches set to 1, the code then measures against the second store's top, so presses on the first store are treated as empty space. The javadoc already talks about "the header row" and "the first store", which are adapter positions.

I'll resolve the index with findViewHolderForAdapterPosition and take its itemView. When no holder comes back, the row is off screen or not laid out, and the existing padding-top fallback still applies. Only the setter's javadoc needs rewording. A test should lay out 100 px rows, scroll by 150 so the first store spans -50 to 50, and check that an ACTION_DOWN at y 20 is consumed.